The retail sale signature screen keeps the generated signature image file name in a field called `signatureText`. That name suggests free text typed by the user, but the field actually holds the file name built when the signature is saved. It is the same value that is stored through `insertSignature` and uploaded as the signature name. The misleading name makes the save and upload paths hard to follow. Rename the field so it says what it holds, and update every place that reads or writes it. Saving and uploading must behave exactly as they do now.

In this listener, each of the three save branches gets the newest customer id with `SELECT MAX(id) FROM customer`. It then calls `activity.dbHelper.insertSignature(customerId, activity.signatureText, String.valueOf(activity.signatureFile), activity.userName, "2")`. Only if that returns true does `insertBilling` run, because `&&` short-circuits. The value passed as the second argument is set in `SignatureClickListener` as the file name plus a timestamp plus ".jpg". That same name is then used to create the image `File`. In `RetailsaleSignatureActivity` the value also feeds a request body that is already called `signatureNameBody`. So the field is a file name, and `signatureName` is the natural name for it. It also matches the existing request body.

This is a pure rename of a public field on `RetailsaleSignatureActivity`. Every reference has to change together or the build breaks. That means the declaration in the activity, the upload code there, both the assignment and the `File` construction in `SignatureClickListener`, its own `insertSignature` call, and the three calls in this listener. I considered keeping a second field or a getter as an alias. It would leave two names for one value, so a straight rename is better. Nothing else changes: the argument order, the fixed "2", the short-circuit behaviour, and the fact that the name is set before the file write and stays set if the write fails.

The same round of cleanup also renames the survey screen's `closeButton` to `submitButton`, and its `submitSurvey` method to `loadSurveyList`, because that method loads the list. The layout id `buttonClose` stays the same. The survey test is updated to click the renamed button. For this file, the existing save tests should still pass unchanged. They should confirm that the stored signature row carries the generated ".jpg" name and the full path.